The search results screen for topics and the video publish info-edit screen have no Koin registration for their view models. Any attempt to inject them at runtime fails. Both screens need to resolve their view models through the shared view model module like the other screens do.

The Koin `viewModelModule` declares a `viewModel { ... }` factory for each screen's view model, for example `VideoDetailViewModel(get(), get())` and `RelationshipRecommendViewModel(get())`. `SearchResultViewModel` and `PublishVideoInfoEditViewModel` have no entry. A fragment or activity that asks for either one through Koin's `viewModel()` delegate probably throws a missing-definition error when it is created. The fix is to add two factory entries at the end of the module, under a short "search and publish" comment, and import both classes. Each constructor takes a single dependency resolved with `get()`.

I still need to check that each constructor really takes exactly one parameter. I also need to confirm a matching binding, probably a repository, exists in another module, or `get()` fails at resolution time instead. Building the view models by hand in the screens would skip Koin and break with how the rest of the app is wired. A Koin `checkModules` test should pin down that both definitions resolve.